The button-key screens (drawer layout, button-key editing, device-belong picking, key grid) still run on a generic tree presenter base, even though they implement PlanWnView. They should be served by the plan/wn presenter that matches this view, so the screens share one consistent presenter type.

ActDrawlayout extends ActBase parameterised with WnTreePresenterBase, imported from the presenter package. Its createPresenter builds a new WnTreePresenterBase with itself as the view. Yet the class implements PlanWnView, and its sibling screens ActButtonKey, ActDevBelong and FragButtonKeys are set up the same way. The presenter type therefore probably does not fit the view contract these screens actually use. I am switching the generic type and the factory to PlanWnPresenter from app.presenter. The siblings move over together, so the pending-edit flow probably keeps calling into one presenter kind, though I still need to check that its methods cover what ActDrawlayout calls.

The file's other behaviour stays as it is: the pending button edits are still saved only on done or when the exit dialog is confirmed. PlanWnPresenter has to take a PlanWnView in its constructor. Its diamond use needs it to be generic, as the old base was. The other files need their TypeToken and decoration imports and their DensityUtil calls fixed alongside this. A test should pin down that createPresenter returns a PlanWnPresenter bound to the activity, and that saving button keys still goes through it.